The API result callbacks, the account-delete one among them, take their onResult arguments as i, str and str2. That hides which value is the status code, the message and the payload. I want meaningful names so the handlers can be read and reviewed without guessing.

In AccountDeleteCallback, onResult branches on the first argument. A value of 0 or 21 counts as success, so it removes the user, selects a default, saves state, refreshes the list and shows the success toast. A negative value shows the network-error toast. Any other value shows the second argument as a toast. The third argument is never read here. With the names i, str and str2 you have to work out from usage which one is the code and which is the server message. So I'll rename them code, resultMsg and data, to match the ApiCallback contract as the sibling callbacks use it.

This is a pure rename, and behaviour stays exactly the same: the 0/21 check, the negative branch and the progressDialog dismissal don't change. I'll apply the same names across the other callbacks so they all read alike, and use resultMsg in the ones that already say statusCode and responseBody. No new tests are needed. The existing ones should still pass, and a quick check that deletion with code 21 still counts as success would pin the behaviour down.